Live-data updates across the codebase go through an opaque one-letter call, `.m(...)`. In the chat room user list search toggle and many callbacks, readers can't tell what the call does. Use the standard, readable LiveData setter everywhere so intent is clear and code is easier to maintain.

In the search-mode callback, entering search mode swaps `currentSource` to `searchSource`, records the keyword and sets `searchMode`. Leaving search mode swaps it back to `normalSource` and clears the keyword. Both swaps call `currentSource.m(...)`. That name says nothing. It is probably the synchronous value setter, so I am replacing it with `setValue`, keeping the same argument. The `searchMode` guards and the keyword handling stay as they are. I am choosing `setValue` over `postValue` because these are direct value assignments. Switching to an asynchronous post could change when observers see the new source relative to the field updates that follow.

The same rename has to happen in every callback that uses `.m(...)`, such as `grabInfo`, `refreshEvent` and `roomUsersData`. One case, `chestList`, goes through a getter instead. I still need to check that each field type really exposes `setValue` and that these callers run on the main thread. A test should confirm that toggling search in and out switches `currentSource` between the two sources.